Some names in the AddAudio screen and its UI poster mislead readers. The boolean called pendingSeek never triggers a seek: it only marks that the first onPrepared still has to build the range bar. The offset setters take a parameter called `i` though the value is a number of seconds. onPrepared calls its argument `arg0` though it is the video's player. The poster class names its AddAudio field `AddAudio`, so the field looks like the type. Rename these so each name says what the thing holds or does, with no change in behaviour.

At the moment, when audioPath is set, the code sets pendingSeek to true, prepares the audio, and attaches the video listeners. Then onPrepared starts both the audio mediaPlayer and the video player. It fills the time labels from the audio player's position and duration, and it calls setupRangeBar only while pendingSeek is true, clearing the flag afterwards. Nothing in that path seeks. The name hints at a pending seek, but the flag really guards against adding a second bar to rangeView on later prepares. The comments already have to explain this, which shows the name is wrong.

I'm calling the flag rangeBarPending. I'm also rewording the comment that mentions it, so the comment and the field say the same thing. In onPrepared I'm renaming arg0 to videoPlayer. The Javadoc stresses that the labels read from the audio player and not from this argument, and a descriptive name makes that contrast visible in the code itself. For setStartOffset and setEndOffset I'm renaming the parameter to seconds. I'm not renaming the methods or changing their signatures, because other code probably calls these static accessors, and a parameter rename doesn't affect callers.

In AddAudioUiPoster the field and the constructor parameter are both named `AddAudio`, the same as the class. So `AddAudio.pendingTasks` reads like a static access. Renaming both to addAudio removes that ambiguity. I have to update every use inside run(): the poll on pendingTasks and the postDelayed on handler.

The field is public, so before I rename it I'll search the project for other references to pendingSeek, and also to the poster's public `AddAudio` field, so nothing breaks at compile time. There's no new behaviour, so the existing checks should still hold. A test worth keeping would prepare the video twice and confirm that rangeView gets exactly one bar. That covers the one-shot guard the renamed flag exists for.